The home screen tests cover too few of the flows people use every day. Nothing checks that following a suggested rider saves the follow both ways and updates the list and count. Nothing checks that signing out and back in as someone else shows the new rider, or that a name edited on the profile reaches the greeting and the database. The Today feed's next-page loading, commenting on each kind of feed entry, and opening home with location allowed but no known position are also unchecked. These need tests so regressions show up.

The existing riders test stops once it has checked that the riders list has three rows. The sign-out test does everything inline. It launches home, taps the profile avatar, builds the ProfileActivity from the intent that tap starts, opens the popup from menu_btn and clicks logoff through the shadow popup's listener. Then it checks that there is no current user and that SignInActivity was started for result. Several of the new tests need that same path into the profile and its menu, so I want to pull it into two static helpers. One opens the profile from a MainActivity and returns it. The other clicks a given menu item and idles. The sign-out test then becomes a few lines and its checks stay exactly the same.

For following a rider, I take the FollowedRidersViewHolder from the riders list and its horizontal_recyclerView of suggestions, which should hold one entry. That nested horizontal list probably isn't laid out under Robolectric in a way that lets me find a holder by class the way the existing holder helper does. So I add a small helper that asks the adapter to create and bind row i directly, as it would on screen. The row should show "Bo". Tapping followBtn should write both follows/followed/me/other and follows/following/other/me, empty the suggestions and leave ridersTxt starting with "0 ". Checking both database paths matters, because a one-sided write would still look fine on screen.

Account switching is the subtle one. I seed a second user whose id comes from FirebaseAuth.uidForEmail("bo@example.com"). The simplest way is to splice Bo into the users map of the existing user fixture by replacing its closing braces. After logoff, I build the SignInActivity from the intent the profile asked for, sign in as Bo, and hand the form's result back to the profile with receiveResult. The profile should then start MainActivity. That home must greet "Hi Bo". Opening the profile from it must carry a userProfile extra whose userID is Bo's, not Anna's. Any home or profile state cached from the first account would break this test.

For the name change, I open edit mode through the profile menu and type "Bea Holm". Tapping menu_btn saves, and backBtn finishes the profile. I feed the profile's result to MainActivity. The greeting TextView captured before is the one that must change to the new first name, "Hi Bea." as the app formats it on that path. The stored users/me/name must equal "Bea Holm". Checking the same view instance shows that home refreshes in place and has not been rebuilt.

For paging, the feed fixture gives the Today list 11 items at first. The NestedScrollView must still be able to scroll down. Scrolling it to the list's height should load the rest, which makes 13. For comments, I loop over the five holder kinds. Each commentBtn opens the comments activity, and sending "Nice one" must leave one comment in commentsListView and clear the input. At the end, messages/feedEntry must hold five keys, one per entry, so no two kinds share a thread by mistake.

The last case grants ACCESS_FINE_LOCATION but gives no known location. The feed should still show 11 items, and trailsBtn should still bring up GoogleMapFragment rather than crash on a null position. That is the sister of the existing treats test with no known location. No production code needs touching for any of this, though the new helpers must stay static so other tests can reuse them.